The screens that lay out centred text and images (menu, name entry, profile form, paged text views) all take their horizontal centre from a GameCanvas field named heartX. That name suggests the heart graphic's position, not the screen's centre line. Readers can't tell the screens are centring on the display. Give the shared centre coordinate a name that says what it is.

Today MenuScreen draws both lines of each menu item with fontSmall at GameCanvas.heartX, anchored HCENTER | TOP. PageViewScreen, NameEntryScreen, ProfileFormScreen and PagedScreen do the same for their headings, input fields, page labels and the compatImage. Every one of these uses treats the value as the screen's horizontal midpoint. The name ties it to the heart artwork, though, so anyone tweaking the heart's placement could move every centred element by accident. I'm renaming the field to centerX in GameCanvas and updating every reader. I'm not adding a second constant, because a duplicate value would drift.

The value itself doesn't change, so layout should be pixel-identical. Hardcoded coordinates like 176 and 220 for the buttons and arrows stay as they are. I still need to check whether the heart-drawing code also reads this field. If it does, it needs its own name or its own value. A full compile catches any reference I miss. A quick screenshot comparison of each screen before and after should confirm nothing shifts.